The team audio/video chat view model no longer compiles against the current network layer. The flow blocks in getAVRoomInfo, getDocInfo and notifyDoc can't have their element type resolved. The notify-doctor request is built with the old field names and values. The chat screens need to build again, and notifying the doctor must send the request fields the API expects now.

Each of the three methods builds an untyped flow { } and, inside liveData, chains a catch that emits ResponseResult.Failure. The compiler is probably meant to infer the element type from the Success emit and the Failure emit in catch. Now that the entity and response types around it have moved, that inference fails or settles on a type the downstream code won't accept. Some of the other models are being fixed the same way. I'll give each flow an explicit type argument: ResponseResult of AVRoomInfoEntity, of DocInfoEntity, and of CommonEntity. For AVRoomInfoEntity and CommonEntity I'll use fully qualified names, which keeps the imports unchanged. I'm not rewriting these methods into plain suspend calls. The flow-plus-catch shape carries the documented failure behaviour, and the callers rely on it.

notifyDoc currently builds NotifyDocRequest with activityId and deviceType = "1". The request class now expects aviRecordId and aviSource, so I pass aviRecordId directly and set aviSource to "1". I'll update the comment to match. aviType, consultId and docAccId stay as they are. The docId parameter still isn't sent, and I should check whether that is intended. A test should check that notifyDoc serialises aviRecordId and aviSource = "1". It should also check that a thrown service error in any of the three methods still ends in a Failure and doesn't crash the collection.